The code keeps its own two-value orientation type, Orientation2, alongside the Compose foundation gestures Orientation, even though both mean the same vertical/horizontal axis. PainterElement and the lazy layout, scroll and measure code store and compare this local type. Values therefore cannot be passed straight to or from Compose gesture APIs. All of this code should use Compose's Orientation, so there is one axis type and behaviour stays exactly the same.

PainterElement currently keeps its shape field as Orientation2. Its constructor takes an Orientation2, and create() passes that value into the PainterNode constructor along with DEFAULT_SPEC, clip and colors. In update it reads painterNode.shape, compares it with this.shape by reference, and on a mismatch assigns the new value and marks the node changed. Equality and hashing cover all eight fields, shape among them. None of this depends on which enum is behind the field, only on its identity, so the switch is purely a type change.

I want Compose's androidx.compose.foundation.gestures.Orientation in its place. It carries the same Vertical and Horizontal constants the code already uses. In this Java file I import it and retype the field, the constructor parameter and the locals in create() and update. Reference comparison still works because both are enum constants. I considered leaving a local Orientation2 class and converting at the boundaries, but that keeps two types alive. In the Kotlin files, an import alias, Orientation as Orientation2, lets the existing Orientation2 references resolve to the Compose type without renaming each use.

This has to land together across every holder of the type: PainterNode.shape, LazyLayoutNode.orientation and updateParams, ProviderElement, AnimatedMeasureNode, LayoutDefaults, RtlScrollOffset and the lambdas that compare against Orientation.Vertical. The project should not compile with a mix. A test should check that update() still reports a change only when the orientation actually differs, and that two elements with equal fields stay equal and hash the same.